On GTK, a new AWT Window or Frame gets the wrong size because the shell's trim is only correct once the shell has been mapped. The current workaround keeps only the location while the shell is hidden and reapplies the bounds when it is shown. That is fragile and lets the AWT bounds and the shell bounds drift apart. A frame should open at exactly the bounds set on it, and its bounds should stay in sync while it is hidden.

Today Window overrides setBoundsInSWTWidget so that a hidden shell only gets setLocation, because GTK gets the trim wrong for a shell sized before its first show. setVisibleImpl then saves _x, _y, _width and _height, calls super, and forces widget.setBounds when the shell becomes visible. The resize/move listener also returns early while the shell is invisible, so bounds changes on a hidden shell never reach the AWT fields. That is three cooperating patches around one GTK quirk, and each hidden-state edge case (pack before show, setResizable recreating things, hide then show) has to go through them correctly.

My plan is to deal with the quirk once, at creation. In addNotify, right after the Shell is built, I call widget.setVisible(true) and then setVisible(false). That maps the shell once, so GTK has real trim for it from then on. After that a hidden shell can be sized normally, so I drop both overrides and let the inherited bounds path run, and I drop the getVisible guard in the listener so hidden-shell bounds are copied too. The brief map may flash on some window managers. I accept that risk. A test should show a frame and check that the shell's bounds equal the requested rectangle, that the insets are sensible, and that the bounds are still unchanged after setResizable(false). It should also check that pack gives the preferred size.